Category enrichment through the extension manager needs explicit casts today: the manager's proxy has to be cast to the handler type before calling `addAdditionalInfo`, and the holder's result has to be cast back to `CategoryInfoDTO`. The wanted outcome is type-safe access to the proxy and the holder, so callers drop these casts and the compiler catches mismatched types.

In the loop that enriches each `CategoryInfoDTO`, the code builds an `ExtensionResultHolder` around the item. It casts `extensionManager.getProxy()` to `CategoryContextServiceExtensionHander` so it can call `addAdditionalInfo`. Then, for any status other than `NOT_HANDLED`, it casts `resultHolder.getResult()` back to `CategoryInfoDTO`. Both casts are there because `getProxy()` and `getResult()` probably return raw or `Object` types. The holder is created with a raw `new ExtensionResultHolder()`. I plan to make the manager generic over its handler type, so the proxy comes back already typed. Once that is in place, this class no longer needs the handler import or either cast.

The holder construction is still raw. Whether `getResult()` yields `CategoryInfoDTO` without a cast depends on how `withResult` and the holder's generics are declared, so that needs a check. The manager's declaration, and any other callers of `getProxy()`, also need updating. Behaviour should stay the same, because the status check and the item replacement are unchanged. A test should confirm that a handler which replaces the item has its returned DTO used, and that `NOT_HANDLED` keeps the original item.